The home floor items look up their views through the view holder's old find-style helpers (findView, find, findText, findImage), while the holder is moving to getView-style accessors. HomeItemFive and its sibling floor items should bind their list and title views through the new accessors, so the home screen builds and renders exactly as before.

In HomeItemFive, convert fetches the list with holder.findView(R.id.list) and casts it to RecyclerView. It adds the divider only when itemDecorationCount is 0, then sets the adapter and the shared pool. It passes title_father, title and more, each cast, to bindTitle, then calls refreshItems. The sibling items (HomeItemCourse, HomeItemYwk, HomeItemTitle, HomeItemBanner and the sub items) use the same old helpers. The lookup calls probably need to move together, so I switch them all to getView, getTextView and getImageView in the same pass.

Here I call getView<View>(id) and keep the explicit casts. HomeItemYwk passes the concrete type to getView instead, and that would read better. But keeping the casts limits this to a rename and leaves the types bound exactly as before. A wrong view type in the layout still fails at the cast, as it did before. The single-divider guard, adapter, pool and refreshItems stay as they are. A test should bind a recycled holder twice and check that the list has one decoration, the adapter is set, and the title views are bound.